When location permission was denied before and the system signals that a rationale should be shown, HomeActivity is not covered by any test for that case. The wanted behaviour is that the app first shows a dialog explaining why it needs GPS, using the existing rationale message string, and only asks for location permission after the user confirms. This matters because a bare repeat request, with no explanation, is likely to be denied again.

The existing test in PermissionAskerActivityTest covers the first launch of HomeActivity. It denies location and checks that a toast shows the not-granted text. It then checks that the go-next button still starts LoginActivity. Nothing covers what happens on a later launch when shouldShowRequestPermissionRationale returns true. In that case HomeActivity should explain itself before asking. I am adding to the test, not changing production code, and I will check that HomeActivity already behaves this way. If it doesn't, this test will expose it.

I'll extend the same test rather than write a new one, because the second launch follows on naturally from the denial. Through the shadow package manager I set the rationale flag for LOCATION[0] and build a fresh HomeActivity. On creation no permission request should be made yet. The latest dialog should be an androidx AlertDialog whose message matches R.string.app_needs_gps_rationale_permission_message. I read the text from android.R.id.message, not from whatever the activity holds, so the test sees what the user sees. Clicking the positive button probably posts work to the main looper, so I idle the looper before asserting. After that, the last requested permissions should equal LOCATION. This needs the Looper, TextView, AlertDialog and ShadowDialog imports.